In the logistics detail timeline, rows start looking wrong once the list scrolls. Ordinary steps sometimes show the pink status text and the highlighted marker that only the latest step should have. Middle rows sometimes lose their top or bottom connector line. Every row should look right for its own position no matter how often views are recycled, so that only the first entry is highlighted.

The item binder in LogisticsDetailViewModel only sets styles in one direction. For position 0 it hides topLine with alpha 0, sets the content text to R.color.purple_FF597B, shows stepMarker and hides stepMarker2. For the last position it hides bottomLine. No other position resets any of these, so a recycled view that once held the first or last row keeps that styling. This is the usual RecyclerView recycling bug. The fix is to give every branch an else that sets the opposite state: alpha 1 on both lines, stepMarker GONE and stepMarker2 VISIBLE.

The text colour is the awkward part. I don't want to hard-code a "normal" colour resource that might not match the colour the layout defines. Instead I store the TextView's original ColorStateList in the view's tag the first time it binds, before anything has changed it. Non-first rows then get that stored value back. The null check matters, because a later bind must not capture the pink. This depends on nothing else using the content view's tag, which I still need to check. A single-item list is both first and last, and it still gets both lines hidden. A test should scroll a long list and check that each row's colour, marker visibility and line alpha match its position.